The address-collection code in HardwareInfoModule names its locals misleadingly. A variable called `v4Addr` holds IPv6 addresses as well, and the key variable is just `ad`. Readers misjudge what gets stored, so the names should say what the values really are, with no change in behaviour.

For each address on an interface, the loop picks the key "v4Addr" or "v6Addr" based on whether `addr` is an `Inet4Address`, and stores that key in `ad`. It then strips the "%ifname" scope suffix from `getHostAddress()` into a local named `v4Addr` and puts it into `joData` under that key. The name `v4Addr` is wrong for every IPv6 address, because the same local holds addresses of both families. It also clashes visually with the "v4Addr" key string.

I'm renaming `ad` to `addrKey` and the value to `hostAddr`, and nothing else. The JSON keys, the suffix stripping, and the overwrite behaviour for several addresses of the same family stay exactly as they are. Callers probably depend on those keys. The ping task gets the same kind of cleanup elsewhere. Because this is a pure rename, I'd check behaviour rather than add a test. The keys and the stripped values for IPv4 and scoped IPv6 addresses should come out the same as before.